When an admin logs in and goes straight to the profile page's admin-scan path, without passing through the dashboard first, the scanner's division list may not get the admin's status from the session. The scanner should then behave the same as it does after the dashboard. A test should cover this fresh-login route.

Today the test signs in through the as("081200000001", "1") helper, which probably writes the session directly, including the user's status. That hides the case where an admin really logs in through PresensiLoginActivity, lands on HomeActivity and reaches the scanner from ProfilActivity. On that route "status_user" is probably never stored in the session, because only the dashboard's way in puts it there. The scanner chain's division list reads that key, so it can come up wrong for an admin. The fix is in ProfilActivity: when the profile response arrives, it stores user.getString("status_user") into the session preferences. It already reads that value from the response to decide whether to show btnAdminScan, so this needs no extra request.

For the test, I clear the session first, then run the real login with the phone number and password, then wait for HomeActivity to start. After that the existing scanner() helper and handleResult with the member's QR code run unchanged. I still need to check that scanner() goes through ProfilActivity, so that the new write actually happens before the division list is read. This test should pin down that the scan succeeds without the dashboard having run.